In OptionGroupTag, the local variable holding the new OptionGroup is named `i`. That reads like a loop index and hides what the object is. It should have a descriptive name so the tag's end-of-tag logic is easier to read and maintain. Behavior must not change.

The tag builds an OptionGroup in a local named `i`. It optionally resolves the label through TaglibUtil.getJstlMessage when useTextBundle is true, then sets the label, sets disabled from the "disabled" expression, sets the collected _items, and hands the group to parent.addOptionGroup. A single-letter name suggests an integer counter rather than the group being assembled. Readers have to trace back to the constructor to learn its type.

I'm renaming it to `group` everywhere it appears within that method. It's a purely local rename, so no other class, signature or tag attribute is affected, and nothing else has to change. I'll check that no other local in that scope is already called `group`. The order of setter calls, the early EVAL_PAGE return and the exception logging stay as they are. No new test is needed beyond the existing ones passing, though a test asserting the parent receives a group with the expected label, disabled value and items would pin the behavior down.